The composable helpers take their callbacks as opaque interface types such as rk3 and fl3 rather than the standard Kotlin function types. That makes the signatures of renderEventCard, renderScreenItem, buildListSections and showStatusScreen hard to read and awkward to call from code that already holds ordinary Kotlin lambdas. Other classes in the module are being moved to the standard function interfaces, so this file needs to follow. Behaviour must not change: clicks, press effects and animations should work as they do today.

Today the helpers pass callbacks around under opaque interface names. renderEventCard takes its onClick as an rk3. Inside it, the remembered press, collect and animation effects are cast to fl3 before being handed to vp.R. The remembered click value is cast to rk3 for yp7.c. renderScreenItem, buildListSections and showStatusScreen declare several of their click and selection callbacks as rk3 too. Going by how they are used, rk3 looks like a one-argument function and fl3 like a two-argument one: the effects are built from some state, a null and a trailing 3. That is exactly the shape the standard Function1 and Function2 describe.

The neighbouring classes are already moving over. ContentSlotLambda now implements Function3 and holds Function1, Function2 and Function0 fields. ComposeBlockLambda implements Function2 and casts to Function1 for canvas and semantics. ContentLambdas implements Function3 and casts to Function1 for disposableEffect. If this file keeps the old names, callers that now hold Function1 values cannot pass them in without a cast. The casts to fl3 and rk3 here would also no longer line up with what vp.R and yp7.c expect once those are retyped.

So I will replace every rk3 parameter here with Function1 and every fl3 cast with Function2. A wrapper or adapter around the old interfaces would also work, but it adds another layer of indirection. It also fights the direction the rest of the codebase is taking. I am leaving pk3 alone on purpose. Its arity is not obvious from these call sites, so guessing at it now risks a wrong retyping. That can be a separate step once I have checked what it is. The Function1 and Function2 imports probably need adding at the top of this file as well.

The riskiest part is the casts, because they run at runtime. The objects cast to Function2 are instances of dj2, fk0 and gk0, which come from rememberedValue or are freshly constructed. Each of those classes must actually implement Function2, or vp.R's call site throws ClassCastException on the first composition. The same holds for yo9, which is now cast to Function1. I need to confirm that those four classes are retyped alongside this file. I also need to confirm that vp.R takes a Function2 and yp7.c a Function1. Otherwise the cast compiles but the call does not. There is a subtler case too: a remembered value from an earlier composition is reused without being recreated. Its class is the same, though, so once the classes are consistent there is no mixed state.

Beyond this file, every caller of renderEventCard, renderScreenItem, buildListSections and showStatusScreen passes values that are currently typed as rk3. Each of those call sites needs a look so it supplies a Function1. That applies equally to lambdas held in fields, like the ones ContentSlotLambda now stores as Function1. The comments in renderEventCard about highlighted and enabled colours, and about the target being 1 only for a highlighted card, describe logic I am not touching, so they stay accurate.

For tests, the main guarantee is that the module compiles with no leftover rk3 or fl3 references in these signatures. Beyond that, a composition test should render an event card and confirm that tapping it invokes the onClick once. It should also press and release the card to exercise the press and collect effects, and toggle isHighlighted so the animation effect runs. Any of these would surface a ClassCastException if one of the effect classes were not retyped. A similar smoke test on showStatusScreen and buildListSections should confirm that their Function1 callbacks fire on the matching clicks.